The view lookups in the registration fragments, including the phone real-name one, wrap every call in an explicit cast to EditText, TextView or Button. These casts are noise and make the setup code longer and harder to scan. I'd like these lookups written without casts, with the field's declared type deciding the result. Behaviour should stay exactly the same.

In PhoneRealNameRegisterFragment, findViewById() fills seven fields: phoneNumber, code, realName, idNumber, getCode, phoneRegisterBtn and phoneLogin. Each comes from findViewById with an id from ResourceUtil.getId(mActivity, ...), and each result is cast by hand to the field's type. Dropping the casts only compiles if the base class lookup returns a generic type inferred from the assignment target, for example T extends View. I still need to check BaseFragment to confirm that, or make it so. If it returns a plain View, this edit breaks the build. The same cleanup also applies to the account, phone, real-name and modify-password fragments, and probably others, so the base findViewById signatures, the id one and the name overload the phone fragment also uses, are the one place it all depends on.

Runtime behaviour should not change. With a generic return, the compiler inserts a cast at the assignment, so a mismatched layout still fails with a ClassCastException, just as the explicit cast did. A null lookup still gives null. I keep the ids and the ResourceUtil.getId calls unchanged, since only the casts go. There is nothing new worth a unit test. The check is that the project compiles and these screens still inflate and bind their views the same way.